When several pictures of a post are re-uploaded from the post list screen, the files sent for upload can end up paired with the wrong source URLs, because downloads finish in any order. Afterwards the uploaded URLs are written over the post's pictures from the first one on, not over the pictures the user actually selected. That can put images in the wrong slots or fail when fewer pictures were chosen. Closing the screen mid-download also leaves earlier downloads running. Uploads should keep each picture matched to its own URL, touch only selected pictures, and stop cleanly on exit.

Right now, for each entry in realPics, I append its image to urls and start a separate Observable that has Glide fetch the file on an io thread, then deliver it on the main thread. Each result is appended to files, and when files reaches realPics.size() I build the path list by walking files and call mPresenter.getQiNiuToken(urls, paths). The comment already admits the weak spot: downloads complete in any order, so files follows completion order while urls follows list order, and the presenter receives two lists that do not line up. The same loop appears twice, once for types 2 and 3 and once in the other branch, so both need the fix.

The cleanest way to restore the pairing without changing the shape of the loop is to switch to an indexed loop, capture the index in an effectively final local, and store each file into a File array sized to realPics at that index. The paths are then built from that array, which follows urls by construction. I keep files only as the completion counter. I considered rewriting the whole thing as a single concatMap or zip chain, which would also preserve order, but that changes the concurrency and the error behaviour of code that otherwise works; the array is a smaller, more local change. Since every write and the final read happen on the main thread, the array needs no locking.

The second problem is cleanup. mDisposable is overwritten on every iteration, so onDestroy only disposes the last download; the others can still call back into a destroyed activity and fire the token request. I'll add a CompositeDisposable, add each subscription to it, and dispose it in onDestroy next to the existing mDisposable handling, which I leave in place since it is harmless. While here, the types 2/3 branch subscribes with no error consumer, so a failed Glide fetch probably goes to RxJava's global error handler; I'll give it the same toast handler the other branch already has. A failed download means the counter never reaches the target and no token request is made, which is the existing behaviour in the other branch too.

Third, the write-back after upload assigns uploadedUrls.get(i) to every picture in model.pictures. The comment says this needs at least as many uploaded URLs as pictures, which fails whenever only some pictures were picked. I'll walk model.pictures, and for each picture with selected set, assign the next uploaded URL. This relies on realPics being exactly the selected pictures in the same order as model.pictures; the filtering above the loop probably does that, but I need to confirm it before relying on it, because otherwise the running index can overrun uploadedUrls.

Edge cases: an empty realPics is already stopped by the toast in the 2/3 branch, and a zero-length array is harmless anyway. Two identical image URLs still get their own slots because the index, not the URL, decides the position. The sibling feed list activity has the same ordering, disposal and selected-only write-back issues and gets the matching treatment, with a logged error handler instead of a toast.

A test should make downloads complete in reverse order and check that the paths handed to getQiNiuToken line up with urls; check that with a subset selected only those pictures change and unselected ones keep their images; check that destroying the activity mid-download disposes every subscription; and check that a failing download in the type 2/3 path reports an error rather than crashing.